The shop product list screen crashes when the server answers one of its paging requests with something that is not JSON, such as an HTML error page from a proxy or a failing backend. The sales-sorted and price-sorted lists, in both their refresh and load-more paths, should treat a reply like that as no data, the same way they already treat a reply with no products. They should not bring the app down. The other shop screens that parse server replies need the same tolerance, so one bad response never kills the app in the middle of browsing.

Each of the four response handlers in ShopListActivity works the same way today. It first checks for an empty body, shows the no_more_data tip and returns. Otherwise it hands msg.obj.toString() straight to new Gson().fromJson(..., ShopListProductView.class). Only after that does it check whether the result is null or its product list is empty, and if not, it appends to salesData or priceData and notifies the matching adapter. That null check already covers bodies that Gson turns into null. But when the body is malformed, such as an HTML page or truncated text, Gson throws JsonSyntaxException. Nothing catches it inside the handler, so it escapes the handler and the app probably crashes.

My plan is to wrap each fromJson call in a try that catches JsonSyntaxException and sets the local variable to null. The declaration has to move out of the try so the variable is still in scope for the existing condition. I also drop the combined declare-and-assign form. With the null in place, a garbage body takes the same path the code already uses for a null or product-less result, and I leave that branch exactly as it is. I prefer this to a broad catch of Exception or RuntimeException, because that would also hide real programming errors in the code that follows. I also prefer it to checking the string for a leading brace before parsing, which is fragile and would still let truncated JSON through. Moving the parse into a shared helper is an option, but the other screens follow the same inline pattern, so keeping it inline makes the edit small and easy to review.

A few edge cases matter. An empty body is still handled before parsing, so that path does not change. Bodies Gson returns as null go down the same path they did before. Valid JSON whose shape does not match the class can also raise JsonSyntaxException, and it will now count as no data too, which seems right. A JsonIOException would still escape, but reading from a String should not produce one. I only catch around the parse itself, so any failure in addAll or the adapter still surfaces.

The same parse-without-catch pattern turns up in ShopCity_Recommend_More_Activity, ShopCategoryActivity, ShopCityActivity, GetShopAddressActivity and ShopCity_ShopDetaiActivity, and probably in other screens I still need to check. Two handlers in one of them need more than the catch. The detail screen passes its result directly into setViewData, so it needs a null guard that shows a failure tip and returns. The collection handler dereferences create.action, so it needs a null check too.

A test should feed each handler a non-JSON body, such as an HTML snippet, and check two things: no exception propagates, and the data list and adapter stay unchanged. It should also confirm that a valid body still appends products, and that an empty body still shows the no_more_data tip.